The FFI converter classes, including the one for MediaFilePlaybackFailure and its siblings for DeletionConfirmation, ScheduleExecutionPageResult and LoginFailure2, mark their nullability with an annotation called NonNull3 from the `unnamed` package. The name is unclear, and lint, the IDE and readers do not treat it as the usual non-null marker. The converters should use the platform's standard `android.annotation.NonNull` so their non-null contracts are recognized and mean the same thing everywhere. The wire format and the behaviour of read, write and sizing must not change.

Today this converter marks nullability with `@NonNull3`, imported from `unnamed`. It is applied to the `INSTANCE` field, to the return types of `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueToRustBuffer` and `read`, and to the parameters of those methods and of `sizeOf` and `write`. The actual logic is a 4-byte discriminant scheme. `write` emits an int per variant (Cancelled is 1, Network follows, and so on), `read` maps the int back to a variant, and `sizeOf` returns 4 for each known variant. None of that depends on the annotation.

The problem is the annotation itself. NonNull3 is an unclear name with no obvious meaning, and nullability tooling keys on well-known annotation types. This one is probably not among them, so the contracts it is meant to express are effectively invisible to tooling. I want these signatures to carry `android.annotation.NonNull`, which is the marker the rest of the Android code would expect.

I'll do a straight one-for-one substitution: swap the import, then replace every `@NonNull3` with `@NonNull` in the same positions. I'm not adding annotations to places that lack them, and I'm not removing any. An alternative would be to keep NonNull3 and teach lint to treat it as non-null. That would preserve an unclear name and need extra configuration, so I'm not taking it. Moving to a different library's annotation, such as the androidx one, is also possible. I'll stay with `android.annotation.NonNull` so every converter in the package uses the same one.

This is not a one-file job. The sibling converters (EntryRecordConverter, FfiConverterTypePairRecord, FfiConverterTypeTripleRecord and more) carry the same NonNull3 usages on the same method shapes and need the identical swap. Otherwise the package ends up mixing two markers. The other imports from `unnamed`, such as `ExceptionHelper3`, `Unreachable` and the model types, stay as they are. Once every converter is converted, I should search for remaining NonNull3 references. Only if none are left can the annotation class itself go, and that still needs a look across the whole project.

There are a few edge cases to check. First, `android.annotation.NonNull` has to resolve on this module's compile classpath; I need to confirm that before relying on it. Second, the `@Override` on `read` sits alongside the annotation, and the ordering of annotations doesn't matter, so it can stay. Third, annotation retention could matter if anything inspects these annotations reflectively. I don't expect that for converters, but it's worth a quick check. Finally, I have to leave the comments about discriminant numbering and field order untouched, because they document invariants between `read`, `write` and `sizeOf`.

For tests, compiling every touched converter is the first gate. Beyond that, round-trip tests should confirm that the encoding is unchanged. Writing each MediaFilePlaybackFailure variant and reading it back should yield the same variant, and `sizeOf` should still report 4 for each. The DeletionConfirmation record should still be sized as 8 bytes plus the text's encoded size, with the id read before the text. The pair and triple records should keep their field order. A check that no NonNull3 usage remains in the package would guard against a half-finished migration.